The generated view-binding classes, including the one for the document print screen, look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. Android only generates `R.id` for layout view IDs, so these lookups probably do not resolve: the module fails to compile, or the bindings depend on a nonstandard class that nothing keeps in sync with the layouts. Every binding should take its view IDs from `R.id`, using the exact names declared in the layouts, so the project builds and `bind` finds the same views as before.

The `bind` method of the document print binding walks a fixed sequence of lookups inside a labelled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. Only a full set of found views reaches the return, and any break falls through to the throw after the block. Every one of those assignments currently reads from `R.ViewIds`: `close`, `imgFontAdd`, `imgPrint`, `llFontTool`, `ll_loaded`, `viewPager`, and the rest.

The problem is where the IDs come from. Android generates layout view IDs as static fields of the nested class `R.id`. `R.ViewIds` is not that class, and it is unclear what, if anything, defines it. Most likely it does not exist in the generated `R`, so these references break the build. If some hand-written class does define it, its values could drift away from the real resource IDs, and `findChildViewById` would then return null for views that are present. Either way, the fix is to read every ID from `R.id`, which is what the layout XML actually declares.

I am keeping the fix to the reference alone and not reworking the binding. The control flow, the order of lookups, the view types and the field names all stay as they are. Only the class that qualifies each ID changes, because the labelled-block pattern already does its job once the IDs are correct. Adding a `ViewIds` alias to bridge the gap would be the wrong direction. It would keep a second name for the same resources that no resource tooling maintains.

There are edge cases where the Java name and the resource name differ, and the resource name must be kept exactly. This binding looks up the snake_case `ll_loaded` while its field is `llLoaded`, so the reference has to be `R.id.ll_loaded` and not a camel-cased guess. The same holds for `ll_bottom`/`llBottom` in the wrong-piece print binding, and for the filter binding, where the field `closeButton` is found through `R.id.close`. The existing comments already flag these pairs. Also, because `id` is set before each lookup, the throw still names exactly the view that was missing, provided each assignment keeps its matching name.

The same replacement applies across the other binding classes: wrong-piece, wrong-piece print, filter, learn-Chinese details, and probably others I still need to grep for. The learn-Chinese details binding uses a different form. It imports `com.welmelio.peripage.R.ViewIds` and refers to bare `ViewIds.close` and similar names. There I also drop that import and qualify each ID as `R.id.…`, keeping the existing import of `R`. After that I need to search the project for any remaining `ViewIds` usage, such as activities or adapters, and check whether a definition of `ViewIds` exists that should now be deleted.

A test should inflate each affected layout and call `bind`. It should confirm the call succeeds and that each field, including `llLoaded`, `llBottom` and `closeButton`, is the view carrying the expected `R.id` value. A second test should remove or rename one view, for example the one with ID `ll_loaded`, and confirm that `bind` throws and that the failure names that specific ID. At minimum, a clean compile of the module is the first check.